The Income screen has gaps in how it handles odd input and dates. Saving Existing Funds with an empty balance should show "Enter balance" and store nothing. A balance with cents, such as 500.25, should be kept exactly. An earning of just "." should count as empty and ask for the income. An income dated in the same month of an earlier year must not count towards this year's month. Totals on the Income screen, and on the screens that share its figures, depend on all of this.

The current Existing Funds test only types a whole number, "500", in the Bi-Weekly view. It expects 1000.00 to be stored under parent 8 and in the totals for 8 and 7, and 500.00 on the row. So nothing checks whether cents survive the conversion between the bi-weekly figure and the stored monthly one. Nothing checks what an empty balance does when Save is tapped. The empty-earning test passes "", so a lone "." is untested, and it probably reaches a number parse that fails instead of showing the "Enter income" prompt.

I want both dialogs to validate the trimmed text as a number before going on. Empty input or a bare "." should give the matching prompt and store nothing. Valid input should be parsed as a decimal, not an integer. In the Bi-Weekly view, 500.25 should then be stored as 1000.50 and shown as 500.25 on the row. The Existing Funds row stays out of the income total, which remains "0.0" with "No Income added".

The month filter probably compares only the month, so an entry from the same month last year leaks into this month's figures. The other screens' tests now add last-year rows too, so the fix likely belongs in the shared date matching and must compare the year as well. In the last-month Gifts test I seed a Gifts entry of 25 dated a year ago. The test's existing expectations should then still hold, which shows that entry is ignored. Near January, "last month" falls in the previous year, and the year check has to handle that correctly.